When the Mine tab is opened for the first time, it does not show the trip and reminder counts that MainActivity already fetched on start. It also does not show the dialog for a failed real-name verification. The data only appears if it changes again later, so a user who just logged in sees an incomplete tab. The tab should show that information on its first visit, without waiting for another refresh. A test should confirm this.

In MineFragment, the remind info reaches the view model only through a listener on MainActivity's remindInfoResponse, which calls viewModel.refreshRemindInfo with the current value. MainActivity requests owninfo.getRemindInfo on start. If the answer arrives before the Mine fragment exists, which is probably the usual case since the user lands on another tab, the listener is registered after the change and never fires. The counts and the verification dialog therefore never appear until something updates the field again.

The simplest fix sits where the listener is attached. Right after registering it, I check whether remindInfoResponse already holds a value and, if so, call refreshRemindInfo with it. I prefer this to having MainActivity re-push the value on tab changes, because that would couple the activity to the fragment's lifecycle. A null value means the answer hasn't come yet, and the listener still covers that case. Later updates keep flowing through the listener, so nothing is applied twice at startup.

The test goes in MineTabTest. A user logs in and gets a verifyFailedReason on the car, one trip dated next year so it should count as upcoming, and one safe-address reminder for the same VIN. The test then builds MainActivity and idles until owninfo.getRemindInfo is answered. Only after that does it click the fourth bottom-bar item, so the fragment is created after the data exists. It asserts "共1个行程", "共1个提醒", and a shown TansDialog containing "姓名或身份证号不正确". This pins down the first-visit path specifically.